Nothing in the test suite checks that a user can set a new profile picture by picking a photo from the gallery. Someone could break the flow from the Mine screen into the profile and then the avatar screen, or the gallery step, the crop step or the upload, and no test would fail. I want an end-to-end test of that path. It should show that after the gallery pick and the square crop, the account gets a face address, and that the file stored there has the same size as the chosen photo.

The existing MineJobsTest cases drive the app through AppRun. They register an account, open the Mine tab, click through screens, and then wait on the account record, the way the QR-code reset test waits for a `qrSequence` extra. No test covers the avatar. The path I need to follow goes from the `home_header` into the profile, then through `face_iv` to the head screen. There `more_iv` opens a dialog, and choosing the `select_from_gallery` text starts an external pick activity, which I expect leads on to a crop activity and then an upload.

The test runs under Robolectric, so no real gallery or cropper ever answers. I have to play both parts myself. First I write a small 64×64 PNG into the activity's files directory. I take the next started intent with `shadowOf(head)` and return RESULT_OK with that file's URI. Then I take the crop intent and read the `EXTRA_OUTPUT` URI the app asked for. I need to create the parent directories, because the app probably gives a path that does not exist yet. I copy the photo there, replacing any file already present, and return RESULT_OK with the same extra.

I use the account record as the signal that the upload finished, through a `waitUntil` on `face` being non-empty. It does not poll any UI element. A non-empty string alone proves little. So I also open the stored URL and compare its content length with the photo's length, which checks that the stored file has the same size as the cropped file. I use a fresh phone number so the test does not share an account with the others.